In the two OCR entry points of Common, resetOcrPermit() is called separately in both branches of the m_idcardtf check. This duplication hides that the permit must always be reset before recognition starts, in both modes. The reset should happen once, before the branch, so every path gets it and no future branch can miss it. Behaviour should not change.

Both recognition entry points in Common check m_idcardtf. When it is set, recognition runs on the current thread through startOcrWithNoUI(). Otherwise an Intent for ARecognise is started, and, going by the comment, startOcr then waits for its permit. Each branch calls resetOcrPermit() first, so the reset happens on every path but is written four times across the two methods. Nothing is broken today. The risk is that a later edit to one branch drops the reset, and a stale permit would then let the wait return too early or leave it in a bad state.

I'm moving the single call ahead of the if in both methods. In the UI branch that is the same order as before, since the reset still runs before startActivity. In the no-UI branch the reset was already the first statement, so nothing moves. A helper that wraps the branching would be heavier than this needs. A test should confirm the permit is reset before recognition in both modes.